If the same download is submitted twice in quick succession, before the thread pool has started the first task, the manager queues a second task for it. The duplicate check in submit only sees downloads the pool has already started. That means wasted work and possibly two tasks writing the same file. A repeat submit of an info that is already queued or running should report success without scheduling another task, even when calls arrive concurrently.

Today submit checks the tasks map to see whether the DownloadInfo is already tracked and returns success without creating another task if so. The map itself is only filled from the pool callbacks: onTaskStart puts the entry when the pool actually starts the task, and onTaskError updates it on failure. Between diskCache.execute(task) and the worker calling onTaskStart there is a window in which the info is not in the map. A second submit inside that window passes the check and queues a duplicate. Nothing serializes submit against the callbacks either, so the map is touched from the caller's thread and from pool threads without coordination.

I'll put the entry into tasks inside submit, just before diskCache.execute, so the info is tracked from the moment it is handed to the pool. I'll also make submit, onTaskStart and onTaskError synchronized so the check-then-put in submit is atomic with respect to the callbacks. onTaskStart can keep its put. It now just overwrites the same mapping, which is harmless. I'll update the comments to say that submit adds the entry and the callbacks keep it current. I'm not making the map concurrent, because that alone would not close the check-then-put race.

Edge cases: if execute throws after the put, the entry stays behind and later submits of that info are silently skipped. I should check whether that needs cleanup. Duplicate detection still relies on DownloadInfo equality. A test should submit the same info twice before the pool runs anything and assert that only one task executes and both calls return true.